The option-tap handler in SurahClickAction is hard to read because its local names say nothing about what they hold. The question list is held as qList, the loop counter is i, the per-option index is idx, the loop element is obj, and the cast option view is txt. Anyone tracing how the correct option gets highlighted and how a wrong tap gets marked has to keep decoding these names. The handler should read clearly in terms of questions, options, option views and indices. Its behaviour must stay exactly as it is, and similar cleanups are happening in neighbouring classes.

The handler runs once per question. It guards on `activity.answered`, sets that flag, fetches the current `Question` from `activity.questions` at `activity.questionIndex`, and compares the tapped `pos` with `question.correctIndex`. It then walks every option view and disables each one. The option whose index equals `correctIndex` gets background 2131230926, black text and a 1.08 scale pulse. The tapped option, when it differs from the correct one, gets background 2131230927, black text and a −15 translation nudge. Both animations finish through `AnimationEndAction`, with mode 0 for the pulse and mode 1 for the nudge. The logic is fine; the problem is the local names. `qList`, `i`, `idx`, `obj` and `txt` make the index-versus-position comparisons hard to read, and those comparisons are what decide which option gets which style.

I'm renaming the locals only. `qList` becomes `questions` to match the field it mirrors. The counter becomes `nextIndex`, since it is post-incremented and therefore always holds the next value. The per-iteration value becomes `index`, the element becomes `option`, and the cast view becomes `optionView`. I could restructure the loop, for example with an indexed for over `options.size()`, but that risks changing behaviour around the overflow guard and the cast. A pure rename keeps the resource ids, colours, durations and `AnimationEndAction` modes exactly as they are. The uninitialized-property message stays the literal "questions", because it names the field and not the local. The nearby comment still says `idx`; I should update it to `index` so it doesn't point at a name that no longer exists.

Nothing outside this method depends on these locals, so no callers need to change. If there is a test, it should check behaviour that is independent of naming. After a wrong tap, every option is disabled, the correct option has the correct-answer background, and the tapped option has the wrong-answer background. After a correct tap, only the correct-answer style is applied. A second tap does nothing while `answered` is true.